The account form crashes in two situations. One is when the recommender lookup comes back with no results. The other is when a user's native address or zip is missing while the form is being filled in. A separate bug shows up when the native address is empty: the communication address is not displayed even though it exists. The form should load without crashing and show the mail address whenever there is one.

In the handler branch for message 8003, the code casts msg.obj to an ArrayList of RecommendPersonData. It then reads datas.get(0) right away to get RecoName and EncryptIDNO. If the list is null or empty, that read throws. I will return early with a break so the recommend info is left as it is. Showing an error might be nicer, but the handler probably has no clear place for one, and silently skipping matches what a "no recommender found" result should do. What happens when the list is null or empty needs a test.

When the form is populated, the same-address check calls nativeaddr.isEmpty() and nativezip.equals() without checking for null first. Adding null guards makes a missing field leave the box unchecked. The mail address condition is also wrong: it tests mailaddr for null but then tests nativeaddr for emptiness. That can throw a NullPointerException, and it hides a valid mail address whenever the native address is empty. It should test mailaddr for both. Tests should cover a null nativeaddr or nativezip, an empty nativeaddr with a non-empty mailaddr, and matching addresses together with matching zips.